Each application's startup sequence calls the platform helper under a different set of names. One says initialise and another init or initialize. Registration appears as register, registerProgram, registerLicense, registerApplication, setLicense or checkLicense, and the mode check as isCommandLineMode or isCommandLine. BrainFinder is one of these. Every application should use one consistent platform entry point with uniform method names, so startup code reads the same everywhere and is easier to maintain.

In BrainFinder the constructor calls FilePermissions.initialise() first. It then obtains a License, calling System.exit with NO_LICENSE if that is null, and calls FilePermissions.register(appName, license). It runs CommonOptions.checkForDuplicateOptions(options) and finally branches on FilePermissions.isCommandLineMode(). The other applications do the same three steps under a mix of names. The class name FilePermissions also doesn't describe what these calls do, which is initialise the platform and decide between command-line and GUI mode. So I'm moving everything to a single Platform class with initialise(), registerProgram(name, license) and isCommandLine().

For BrainFinder that means changing the import and the three call sites. The order stays exactly as it is: initialise, then the licence lookup and early exit, then registration, the duplicate-option check and the mode branch. Registration still takes appName and the licence object, and the mode test still picks the command-line path. I still need to grep for any remaining FilePermissions references so every application compiles against Platform. A test should confirm that command-line versus GUI selection behaves the same as before.